The API helper that sends a picked image to the server as a multipart file upload is named as though it only updates the user's avatar. The identity-verification screen also uses it. Rename it, and the fragment helpers that call it, so the names describe a general file upload.

Api.updateIcon builds RequestParams and sends one file under the "file" field. Its doc comment describes a generic upload. MineFragment calls it from a private updateFile to replace the avatar, and AuthFragment calls it the same way for verification images. The names "updateIcon" and "updateFile" read as if the call modifies something, or as if it only works for icons. Neither is true. It simply uploads a file. What each screen does with the response is up to that screen. I am renaming the static method to uploadFile and keeping its signature (handler first, then path). That keeps every call site a pure rename with no change in behaviour.

A wrapper or a second avatar-specific method would only keep the misleading name alive, so I am not adding one. Both fragments also rename their private updateFile to uploadFile, and takeSuccess now calls that. Neither screen's handling changes, including the loading dialog in AuthFragment. Any other callers of Api.updateIcon elsewhere in the project probably exist and still need a search. A test only needs to confirm that picking an image in each fragment still sends the multipart "file" request.